Answering a call always triggers a short vibration, and there is no way to turn it off. Hanging up already has its own on/off setting. Users should be able to switch off the pick-up vibration the same way. It should stay on by default, as it is today.

Right now CallStateVibrateListener vibrates for 100 ms whenever OFFHOOK follows RINGING. It knows a call was answered, not placed, because mIfIdle is false at that point. The only condition is that mIfIdle check. The hang-up vibration, by contrast, is already gated on PrefsFileStore.getBoolean with the key "key_vibrate_on_hang_up" and a default of true. The simplest fix that matches existing behaviour is to gate the pick-up vibration the same way, under a parallel key "key_vibrate_on_pick_up" that also defaults to true. Existing users then keep the vibration until they change the setting. I'll read the preference at the moment of the state change rather than caching it, so a toggle applies to the next call without restarting ContactsService. The class comment also needs updating to mention the new setting.

The rest of the OFFHOOK handling should not move. That includes showing the location label and setting mIsInCall, which must run whether or not we vibrate. Outgoing calls (OFFHOOK straight from IDLE) still never vibrate on pick-up. A settings screen entry that writes this key probably needs adding, and I'll need to check where the hang-up toggle lives. A test should cover three cases. With the key unset, RINGING then OFFHOOK vibrates. With the key false, it does not, but mIsInCall is still set. With the key false, the hang-up vibration is unaffected.